When a user confirms "delete account" in the settings screen, the app only shows the notice explaining where the account is deleted, and the user stays signed in. Confirming should sign the account out exactly as answering yes to the sign-out button does, and only then show that notice. Cancelling should still leave the user signed in with nothing else happening.

Right now the router for this confirm dialog clears AppDialog.isDialogShowing on any answer and, for BUTTON_POSITIVE, calls handlePositiveResponse. That handler only calls showAccountDeleteDialog. The user reads where to delete the account but remains signed in, which is inconsistent. I plan to have handlePositiveResponse first call fetchSubscriptionStatus, which the comment I am writing describes as the same step the sign-out yes takes, and then show the notice. I still need to confirm that the sign-out path really goes through that call, so the two stay identical. I will move the flag reset into a small resetPendingDialog in SettingFragment and call it on both branches before the handler runs, so another dialog can still open afterwards. Cancel gets an explicit, empty handleNegativeResponse so both answers are routed the same way.

The "Show me" listener becomes an anonymous View.OnClickListener. It still dismisses the dialog and then opens the privacy policy, so its behaviour does not change. A test should check three things. Confirming signs the user out and shows the notice. Cancelling keeps the user signed in and shows nothing. The showing flag is false after either answer.